When stopping playback succeeds, the method still reports failure (-1) after calling the success callback. Also, starting playback only reports success when a video view is attached. Callers should receive consistent results: success on stop, and a start-playback success callback whether or not a view exists.

In the stop-playback method, the success branch invokes stopCallback.onSuccess with "10005". It then falls through to the trailing return -1. So a caller checking the return value sees failure even though the callback just said success. The fix is to return 0 right after the success branch, so the return code matches the callback. The -1 remains for the path that doesn't stop anything.

In start playback, after mCamera.startShow, the code calls startPlaybackCallback.onSuccess with "10007", but only inside the mVideoView != null block. Without a view, the caller never hears back, even though playback has started. I'll keep attachCamera guarded by the null check and move the callback out so it fires either way. That beats adding an else branch that duplicates the callback. Exceptions still skip the callback through the catch. Tests should pin down that stop returns 0 and fires once, and that start fires its callback with a null view.